In the PK live strict-selection screen, the page list is meant never to reuse a stage cell that scrolls out of sight, so a stage cell is always created fresh. That setting sometimes does not take effect, so stage cells can still be recycled. The intended no-reuse behaviour should always apply.

The setup block attaches mAdapter to the page_recycler found through mView and sets the item animator through mView. The one call that limits the recycled pool to zero views of type 0 goes through the fragment's `view` instead. `view` is null until the fragment's view has been returned to the framework. If this setup probably runs while the layout is still being built, or whenever mView and the attached view differ, the safe call `view?.findViewById` quietly does nothing. The pool then keeps its default cache size, and scrolled-out stage cells are reused despite the comment.

The fix is to look up the RecyclerView through mView, like the surrounding lines do, so the cap is set on the same instance that holds the adapter. I keep the existing null-safe style rather than restructuring the block. A test should check that, once setup finishes, the page_recycler's recycledViewPool holds no type-0 views after stage cells scroll off screen.